Finishing a ride should save it, but today the save fails. The final save step runs on the main thread, because the map snapshot is delivered there, and Room will not write on the main thread. The save should happen off the main thread so finishing works. The record screen's view model must also build against the reorganised session, stats, logging and measure-unit packages, including the renamed analytics and session-model fields. The screen also needs a way to start receiving live stats in the user's measure unit on the main thread, and a way to send analytics events itself.

The save flow in RecordSessionViewModel takes one emission of the current SessionViewModel and one of the SessionAdditionalContext, each limited by take(1). It pairs them with a BiFunction, maps the pair through buildRecordedSession, and then records and uploads the result. buildRecordedSession reads the collected locations from mapLocationRepository. The comment there says this read happens when the chain runs on the IO scheduler. That assumption is wrong: the map snapshot comes back on the main thread, so everything downstream of the pairing runs there too, and Room refuses the write.

The fix is an observeOn(schedulers.ioScheduler()) placed right after the pairing and before the map. subscribeOn is not the right tool. Whatever scheduler the chain is subscribed on, the snapshot callback still emits on the main thread, and only observeOn moves later work off it. Putting the switch before the map, not just before the record call, means the location read also runs on IO. That is what the existing comment already describes, so a retry probably still sees any locations added since the first attempt. The success and error handlers already write stateData.value, so I expect a main-thread switch further down the chain. I still need to confirm that it is in place.

Most of the rest adapts the view model to the reorganised modules. Logger now comes from logging.Logger. The session repository is now the SessionStatsRepository interface, whose stats are observeTopSpeed, observeAverageSpeed, observeCurrentSpeed, observeDistance, observeDuration and observeIsSessionInProgress. I keep the old local names for the data source, summary builder, context holder and upload scheduler through import aliases, so the constructor and call sites do not churn. The location source becomes OngoingSessionStats, which exposes a locations property instead of getLocations(). Stats are cleared through sessionControl.sessionController.clear(). As the existing comment says, that still happens only on success, so a failed save can be tried again.

Renamed fields follow along. SessionViewModel now takes isSessionInProgress where it took recording. The FinishSession analytics event now takes isSuccessful, currentDuration and currentDistance. The values do not change: duration and distance still come from the last pushed sessionConfig and fall back to 0 and 0.0.

The screen also needs to start live stats itself. I am adding observeSessionConfig(sessionId). It combines the six-source stats stream with the measure unit, switches to the main scheduler and pushes the result into sessionConfig. It is added to the existing disposables, so it is torn down with the others. Because combineLatest is used, nothing reaches the UI until every source has emitted once, which matches how the six-way combine behaves. SessionConfigCombiner, PushSessionConfig and ObserveSessionErrorHandler need a look to make sure they exist with the expected shapes. A small public fireEvent lets the fragment track events through the same tracker. This resembles what the past-session, detail and discovery view models are getting: public entry points, though theirs dispose and resubscribe while observeSessionConfig adds to the existing disposables, using MutableLiveData.

Tests should use a scheduler provider whose IO and main schedulers can be told apart. They should check that the location read and the record call run on IO even when the snapshot emits on the main scheduler, and that stats are cleared only on success and left alone on error. They should check that FinishSession carries the last pushed duration and distance, or 0 when nothing has been pushed. For observeSessionConfig, a test should show that nothing is pushed until all stats sources and the measure unit have emitted, and that a later change in either side pushes an updated config.